The mounted-aim search methods carry "Test" names even though one of them drives live vehicle attacks and the other is a logging variant used by a unit test. Production code reads like it calls experimental helpers. The names should say what each method actually is.

Right now `attackFromVehicle` calls `findBestShotMountedTest` on the trajectory helper every tick until `finishedSimulating` is set. That makes it the real mounted-aim search, not a test. `findBestShotMountedTest2` runs the same search but logs each step, and `mountedAimSearchEndsAtItsLimits` is what exercises it. With the names as they are, nobody can tell which method is the production path and which is the diagnostic one. I'll rename them to `findBestShotMounted` and `findBestShotMountedLogged` and leave their bodies alone. Merging them behind a logging flag would be tempting, but the logged one has commented quirks around first-pass handling, so I'm keeping the two separate.

The call in `attackFromVehicle`, the unit test's loop, and the comment in the logged method that refers to the other method all need updating. Other callers of either method probably need a search too. The existing test should keep passing unchanged: its only job is to check that the logged search reaches `finishedSimulating` within 100 iterations.